The ViewPager adapters in MainActivity and MyReferendumsActivity override PagerAdapter callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the paging code hard to read. Give the parameters meaningful names without changing any behaviour.

In MainActivity the adapter's destroyItem casts arg0 to ViewPager and removes arg2 from it. isViewFromObject compares arg0 with arg1. finishUpdate, startUpdate and restoreState are empty overrides. The names hide the roles that PagerAdapter gives these arguments: the container, the page position, the object instantiated for the page, the saved state and its class loader. I plan to rename them container, position, object, view, state and loader, which match what each argument holds. The bodies stay the same apart from using the new names, so removeView and the identity comparison work exactly as before.

MyReferendumsActivity has the same kind of adapter, with finishUpdate, restoreState and startUpdate using arg names. I'll rename those the same way so the two adapters read alike. Parameter names are not part of a Java override's signature, so no caller is affected. The only thing to check is that every use inside each body is renamed. A compile plus a quick swipe through the pages covers this. No new test is needed.